The holder base classes for news and ad rows still derive from a project-local binding base and a project-local view model type. They should sit directly on the standard AndroidX data-binding base instead. That keeps them consistent with the generated bindings and with the shared view model type the rest of the app now uses.

BaseHolder currently extends BaseViewHolder3. It takes a BindingComponent and passes root, 1 and the component to super in that order. Its adapter field is typed NewsListViewModel2. Sibling holders (BaseCardHolder, BaseAlertViewHolder) and the generated-style bindings are moving to androidx.databinding.ViewDataBinding, DataBindingComponent and BaseViewModel. If this one class stays on the old hierarchy, it can no longer be cast or included alongside them. An example is ItemTagsBinding, which now treats its included holder as a ViewDataBinding.

I could keep BaseViewHolder3 as a thin shim, but that would leave two parallel hierarchies. So I extend ViewDataBinding directly. Its constructor takes the component first, then the root, then the observable field count, so the super call must be reordered to keep the fixed count of 1. The binder and container fields stay final and unchanged. Subclasses that assign adapter or cast setVariable values to NewsListViewModel2 still need a look so they use BaseViewModel. A compile of all dependent bindings plus a bind test should confirm the field count of 1 and that the adapter is set.